The children-mode privacy page address in ChildPrivacyUtil is fixed in code. Different devices or builds need to point it at another page without rebuilding the app. It should be overridable per device through a system property, with the current address kept as the default.

Today CHILD_PRIVACY_URL is a plain string constant holding the children-model page address, so every build opens the same page. Changing it means editing the code and shipping a new build. I want it read from the system property persist.sys.cyberui.privacy.url through MSystemProperties, with the existing address as the fallback. That way devices with nothing configured behave exactly as before. Because the field stays public static final under the same name, callers don't change, but it stops being a compile-time constant.

Two consequences follow. First, any code that used it as a constant expression (annotations, switch labels) would break. Second, Java could previously inline the value into other classes at compile time, so I should check that callers read the field itself. The property is read once, when the class is initialized. A later change to the property therefore only takes effect after the process restarts. If the property is set to an empty string, I need to check what MSystemProperties.get returns, because it may not fall back to the default. A test should cover two cases: with no property set, the default address is returned; with the property set, its value is returned.